Thin markets with fewer than five asks or bids currently show an empty order book from the Bitvavo client and from several other exchange clients. The book should instead show whatever levels exist, up to five per side. That keeps sparse pairs visible to users instead of blank.

Right now the Bitvavo code maps the response and slices each side with subList(0, 5). It first checks that asks is non-empty, and it checks nothing about the bids. If either side has fewer than five entries, subList throws. According to the existing comment, the catch block then resumes with an empty OrderBook. So a real book with, say, three bids is discarded completely. I'll switch both sides to take(5). That returns at most five levels and hands back a shorter list whole, so no exception is used as control flow. The non-empty asks check stays as it is.

The same subList pattern appears in BigONE, MXC, HotcoinGlobal, BinanceJex, Bitget, Coinsbit, Hoo and probably other clients, so I'll change them all together and update each comment to describe the new behaviour. Tests should pin down three cases: a response with three asks and two bids keeps exactly those, a response with more than five per side keeps the first five in order, and empty asks still yields an empty OrderBook.